Fetching the App Set ID fails outright whenever the Play Services App Set service is unavailable. Callers get a failed task instead of an id. The app should fall back to an app-scoped id kept locally, and that id should stay the same across fetches and restarts so it can still be used for attribution.

Separately, the named-call and listener clients only work when built and connected by hand. They should also work when reached through the normal API client path, with one client handling both listener registration and named calls.

Today `TaskContinuation.then` returns the incoming task unchanged. Its comment says the App Set ID store keeps no local id to fall back on. So when the App Set service's task fails, that failure is what the caller sees. `AppSetIdStore` only holds a context. On the client side, `ListenerClient` extends `g` and overrides `getService` to wrap the binder in a `ListenerService`. `RemoteClient` wraps it in a `RemoteService`. The test therefore builds and connects a `ListenerClient` and a `RemoteClient` separately against a hand-made `ClientApisService`. Nothing goes through `GoogleApi`, so the path real callers take is never exercised.

For the App Set fallback, the decision belongs in the continuation, which already sits between the service task and the caller. I'll keep that decision narrow. Only kind 9 changes, and only when the task is not successful. Every other kind, and every successful kind-9 task, is still returned as-is.

The fallback asks the dispatcher's `extra`, which is probably the `AppSetIdStore`, for an app-scoped id. The store makes a UUID once, keeps it in private `SharedPreferences` with `commit`, and returns it with `SCOPE_APP`. The method is `synchronized` so two concurrent first fetches cannot each mint their own id. The cast of `extra` to `AppSetIdStore` needs a look, to confirm every kind-9 owner sets it.

For the clients, I'd rather not keep two proxy types that must agree. `ListenerClient` becomes a subclass of `RemoteClient`, and `RemoteClient.getService` hands back a `ListenerService`. That way a single client sees its calls under both its listener name and its named-call name. How `ClientApis.API` maps to `ListenerClient` when `GoogleApi` builds the client still needs checking, since the test casts the client it gets back.

The test should pin down several things. With the bound App Set service marked unavailable, a fetch must return `SCOPE_APP`, and both fetch paths must return the same id. The flag must be restored afterward so later assertions are unaffected.

For named calls, the test should bind `ClientApisService` through `PlayServices.bind` and drive everything via `GoogleApi.doWrite` with `TaskApiCall`. Inside one call, the client should register the holder and make the named call. After that, the holder is stored under "op" and the service's names contain "op". For kinds 10, 11 and 3, each write should succeed, and the recorded calls should still be "8:op", "13:op", "7:op" in that order.